The composable lambdas and callbacks return a project-local `UnitValue` sentinel instead of Kotlin's real `Unit`. Code that expects `Function2<..., Unit>` or compares results to `Unit.INSTANCE` gets a different object. Every such lambda should produce the standard Kotlin `Unit` so it works with ordinary Kotlin function types.

`DatePickerScrollContent` extends `LambdaBase<UnitValue>` and implements `Func2<UiComposer, Int, UnitValue>`. Its `onYearSelected` is typed `Func1<Int, UnitValue>`, and `invoke` returns `UnitValue.INSTANCE` after either skipping or emitting the picker. That is a parallel unit type. Any caller that treats these as normal Kotlin lambdas sees a return type other than `Unit`, and identity checks against `kotlin.Unit` fail. I am switching the generic arguments, the `onYearSelected` type and the return to `Unit`. Keeping `UnitValue` and adding conversions at the edges would only spread the mismatch.

The same edit is needed in every class that uses the sentinel. That includes `TimelineContent`, `PickerComposable`, `ThemedSurface` and `UnitFunction`. The Java handlers need `import kotlin.Unit` and `Unit.INSTANCE`. Callers that pass `onYearSelected` probably need their types checked too. The skip logic on `(changed and 0b0011) == 0b0010` stays as it is. A test should check that `invoke` returns the `kotlin.Unit` singleton on both the skip path and the draw path.